Several journey tests each carry their own copy of a polling loop that waits for an image view to show a loaded bitmap, and their retry limits differ. I want one shared way for these tests to wait for a picture, with the same limit everywhere. That keeps image checks consistent and less flaky.

In BrowseJobsTest, the zoom test spins up to 250 times. Each pass idles the main looper for 20 ms, sleeps 20 ms, and checks whether all three image views (the row image, the zoom interior and the first thumbnail) hold a BitmapDrawable. After that it asserts on each one. ProductJobsTest uses the same loop with 500 iterations, and KamJobsTest keeps a private showsPicture helper with 250. The duplication is why the budgets drift apart, and 250 iterations may be too short when Glide loads slowly off the main thread.

I'll move one protected showsPicture into the shared AppJourney base with a 500-iteration budget, roughly 10 s, and delete the private copy in KamJobsTest. In this test I'll drop the combined loop and call showsPicture per image inside the assertion. Each image gets its own wait, and images that are already loaded return at once, so the worst case could be longer, but the result is the same. The BitmapDrawable import becomes unused here and should go. The assertion now prints the drawable from before the wait, because its message is built before showsPicture runs, so a placeholder shape in the message may not be what the image held at failure.